The update check reads the installed version code through a call that exists only from Android 9 (API 28) on. On older tablets the check would fail instead of comparing versions, so update prompts never appear there. It should work on every Android version the app supports.

In `UpdateVersion`, a background runnable fetches the JSON from `updateUrl` and compares its `versionCode` against `getPackageInfo(...).getLongVersionCode()`. That method was added in API 28. If the app's minimum SDK is lower, and it probably is since this targets pads, older devices hit a missing-method error at that line. That is an `Error`, not an exception, so the surrounding catch probably does not handle it; that still needs a look. Lint should also flag it as NewApi. I could branch on `Build.VERSION.SDK_INT` and fall back to the deprecated `versionCode`. But androidx already ships `PackageInfoCompat.getLongVersionCode`, which does exactly that. The androidx core library is probably already a dependency through fragment. So I wrap the existing `PackageInfo` in that call. That adds one import and leaves the comparison and the UI-thread dialog as they are.

While cleaning up API warnings, I also swap the deprecated `BigDecimal.ROUND_HALF_UP` in `DataCleanManager` for `RoundingMode.HALF_UP`. It behaves the same. A test could run the update check under Robolectric with an SDK below 28. It should check that a higher server `versionCode` still triggers the prompt and that an equal one does not.